Unloading a car's stock back into a store is only partly covered. We check that the car's wares list excludes another car's wares and that the picked ware reaches the move editor, but nothing saves the move. Quantities should be stored in pieces, and I suspect the picked lines don't carry their box-to-piece rate today. The saved move should be numbered and should name both stores and the operator. A saved loading bill should also open from the moves tab with its wares listed. Until this whole path is pinned down, regressions in the car unloading flow go unnoticed.

Today the unloading test for the car's stock seeds two wares, one in store 5 and one in store 6. It opens the car stock screen for "5", picks 车载雪碧 and presses the header button. It then only inspects the next started intent: the CAR_MOVE_ADD type, the stkId, and a single parcelled sub-bean with the right name and id. The test never logs in, never runs the move editor, and never saves anything. It also tolerates other rows as long as 他车可乐 is absent, so a list that wrongly showed extra wares would still pass.

My main worry is the count. The editor takes the count in boxes (the 可回库(大) cell). The backend wants pieces. When CarStkWareActivity builds each StkMoveSubBean, it copies the ware id, name and unit, but not hsNum. So the editor probably has no rate to convert with. I will set hsNum on the sub-bean there. After that, a test that counts 5 and 2 boxes of wares with rates 12 and 6 should see 60 and 12 stored. Those numbers fail if the rate is missing or the wrong rate is used.

I want the test to drive the real editor, not read the intent. So I'll use route to land on RetreatStkMoveEditActivity and assert its type and stkId. Then I'll fill each row's count dialog, pick 主仓 as the store the goods go into, and save. Reading the next started intent would keep the test blind to the saving half. The count dialog seems to want a produce date as well as the quantity, so my helper fills both before confirming and then idles the main looper. I'll seed three wares: two in car store 102 and one in 103. Then I assert the exact ordered names, 车载雪碧 then 车载橙汁. Row order matters because the quantities are checked by line index.

On the server side, I'll find the saved move by billType 2 and stkId 102. It should have a billNo starting with HK and stkName "车销仓 粤A12345", which is probably the fixture name of store 102. It should also have stkInName 主仓 and an operator equal to the logged-in member's memberNm. The test server probably needs work to number moves and fill in the store and operator names. The returns test is gaining the same checks, so I expect both to rely on it. I'll log in first, because the operator is taken from SPUtils.getID().

For the loading bill, the stored lines seem to live under subDTOList rather than list. I'll update that assertion. I'll also extend the loading test: from the moves tab, tap the bill's row content, route to the editor, and wait until the left table lists two wares. Then I check the names 矿泉水 550ml and 苏打饼干 through a small cell helper. That shows a saved bill reopens with its wares, not an empty table.

One edge case is iterating the store's stkMove list while the app may still be writing to it. Both lookup helpers will copy the list into a new ArrayList before looping to avoid concurrent modification. The old imports, StkMoveSubBean, assertNotEquals and assertNotNull, fall away along with the intent checks. Each test now ends with settle so pending work doesn't leak into the next one.